The countdown beep in the choice module hard-codes its starting interval and its ramp (2000 down by 1800) instead of using the beep-interval bounds the class already declares. Changing those bounds then has no effect, and other timed modules can drift out of step. The beep timing should follow the declared limits.

In ChoiceModuleFragment, mBeepInterval starts at the literal 2000. On each tick it is recomputed with mBeepEasing.easeIn(passedTime, 2000, -1800, module.timeLimit * 1000). The class already declares BEEP_INTERVAL_MAX = 2000 and BEEP_INTERVAL_MIN = 200, so those literals repeat the constants by hand. The -1800 is the min-minus-max delta worked out in advance. If someone tunes either constant, the behaviour stays the same without any warning. I will use BEEP_INTERVAL_MAX for the initial value and as the start of the easing. For the change, I will write BEEP_INTERVAL_MIN - BEEP_INTERVAL_MAX rather than a new delta constant, so the relation stays explicit. With the current values, behaviour is identical.

The constants are declared after the field that uses them. They are static, though, so the forward reference compiles. The same literals appear in the silence, QR code hunt and sonometer fragments, so I will update those as well. The Kotlin ones need .toDouble() or .toLong() conversions. A test could check that the interval is BEEP_INTERVAL_MAX at zero elapsed time and BEEP_INTERVAL_MIN at the time limit.